TeachAskActivity no longer compiles because the direction names used for the item drag and swipe flags do not resolve inside its touch callback. The screen needs to build again, with its reordering and swipe-left-to-act behaviour in grid and list layouts unchanged.

In getMovementFlags the callback returns makeMovementFlags with the bare names UP, DOWN, LEFT and RIGHT. With a GridLayoutManager it allows dragging in all four directions and no swipe. Otherwise it allows dragging up and down and swiping left. Those direction constants are defined on ItemTouchHelper, not on the ItemTouchHelper.Callback the anonymous class extends. Without a static import they are not in scope, so the compiler cannot resolve them.

I could add static imports for the four constants. Qualifying each one with ItemTouchHelper is more explicit, though, and keeps the file's imports as they are. The flag values and the grid-versus-list branch stay exactly the same, so behaviour does not change. Any other callbacks in the project that use bare direction names probably need a look too. A check should confirm that the grid allows four-way drag with swipe disabled, and that the list allows vertical drag with left swipe.